Two behaviours in the cart and order flow have no test coverage today. The first is what the order list shows when a search matches nothing: it should show its empty-state view. The second is the app-rating prompt: it should appear when the customer opens the place-order screen for the third time, and after the customer declines it, it should not appear again. Covering both guards against silent regressions.

The existing order-search test types a query, clicks R.id.order_search, and checks that one card_view_order row matches with a count of "3". It never checks what happens when nothing matches. I can extend that same test: search for "99" and wait until the R.id.st view on the orders screen becomes VISIBLE. That view is probably the "no results" state. Using waitUntil instead of an immediate assertion fits how the search already loads asynchronously in this test.

The rating prompt needs its own test. I open place.class four times in a loop and idle the main looper for 500 ms after each open. Then I check whether ShadowDialog's latest dialog is a showing AlertDialog. The assertion is that a dialog shows only on the third open. When it does show, I click the negative button, which pins down that declining stops it returning on the fourth open. One edge case: the latest dialog from the third open could linger, but after the negative click it should no longer be showing, so the isShowing check keeps the fourth open honest. It still needs a look whether the open counter persists across Activity instances through shared preferences.